The boolean field on RunSummary is named `completed`, but it actually records whether the power source stopped between the previous sample and this one. Code that reads it, such as the wheel-revolution accumulation, looks like it checks whether a run finished. The field should get a name that says what it means, so readers stop misreading it.

In the sample loop, `runSummary.completed` is set from `sourcePower.hasStoppedBetween(runSummary2.timeSeconds, runSummary.timeSeconds)` when there is a previous sample. It is set to false otherwise. The wheel-revolution logic then uses `!runSummary.completed` to skip adding revolutions across a stop. The comment there already describes it in terms of a stop between samples. So the value is a per-sample "stopped since last sample" flag, and `completed` suggests something quite different.

I'm renaming the field to `stoppedBetween` in RunSummary and updating every write and read. Behaviour is unchanged: same assignments, same condition. I'll keep it a plain boolean rather than inverting its sense, because the guard stays readable as `!stoppedBetween`. Other code may still refer to `completed`, but the compiler will flag any reads I miss. Existing tests on revolution accumulation across stops should pass as they are. The one worth having confirms that revolutions spanning a stop are not added.